On the organization registration confirmation screen, the "get code" button can stay unclickable forever if the SMS send reply has an unexpected status or cannot be parsed. The user then cannot request a code again. Separately, the countdown timer keeps running after the screen is closed. The button should always become usable again, and the timer should stop when the screen goes away.

The handler that processes the SMS send result compares `codeStatus` against several known status strings. The last one, `senderror_unknow`, shows a toast and makes `getCodeBtn` clickable again. When a status matches none of the branches, nothing happens. When parsing throws, the catch block only prints the stack trace. In both cases the button stays disabled, probably because it was disabled when the request was sent. I'll add a final else branch and a line in the catch block that both call `getCodeBtn.setClickable(true)`. I'm keeping the existing branches as they are, not replacing them with a single unconditional re-enable, because the success path probably relies on the countdown to keep the button disabled.

In `onDestroy`, `time` is never cancelled. If it is a countdown timer, its ticks would keep touching the button of a destroyed activity. I'll cancel it with a null guard, since the timer may never have been started.

A test should check three things: an unrecognised status re-enables the button, a malformed response re-enables it, and destroying the activity during a countdown stops further ticks.